The food-list observer in RecordListFragment names its FoodListData parameter `collectCookBean`. That name suggests a collected-recipe payload, not a page of food results, which misleads anyone reading or changing the paging logic. The same name appears in the sibling food and sport list screens. The parameter should carry a name that matches its type, so the observer reads correctly. This is a pure readability fix, and paging and empty-view behaviour must stay exactly as they are.

The observer registered on viewModel.getFoodList() receives a FoodListData, but the parameter is called collectCookBean. It is probably left over from copying a collected-recipe screen. The body uses it several times: the null guard, the non-empty check, setNewInstance versus addData depending on pageInfo.isFirstPage(), the comparison of list size against pageSize that picks loadMoreEnd or loadMoreComplete, and the empty-branch check on a later page. Every one of those reads suggests the wrong data. The nearby comments describe food pages, which makes the mismatch more jarring.

I'm renaming the parameter to foodListData throughout the method. I'm not touching the anonymous Observer or turning it into a lambda. That would be a harmless cleanup, but it widens the change beyond the naming issue and makes the review noisier. Every reference has to switch together, and any one missed would fail to compile, so the compiler catches a partial rename. The conditions themselves stay identical. The null-or-empty first page still shows the empty view, the empty later page still ends load-more, and the strict less-than against pageSize is kept. The same misnaming exists in SearchFoodActivity's food and sport observers and in SportListFragment. I'm renaming those in the same pass, using sportListData where the type is SportListData, so the screens stay consistent.

No behaviour changes, so no new test is strictly needed. If the paging logic is covered, those tests should still pass. Useful cases are a full page keeping load-more open, a short page ending it, and an empty first page showing the empty view.